Vec2's normalisation spells out fixed-point one as a raw shift expression in two places: the unit-length check and the reciprocal. This is hard to read and easy to get subtly wrong. It should use the shared fixed-point one value instead, with unchanged behaviour.

Right now normalisation computes lengthSquared() and leaves the vector alone, returning 0, when the result is 0 or equals 1 << BaseLayer.fixedShift. Otherwise it takes BaseLayer.sqrt of it, divides 1 << BaseLayer.fixedShift by that root to get a reciprocal, scales vecX and vecY with BaseLayer.mul, and returns the reciprocal. The shift is an int expression compared against and passed alongside long values. That works, but a reader has to decode it each time, and any other copy of the same idea can drift. This belongs with the general tidy-up elsewhere, such as dropping BaseController's redundant actor alias and the throwaway Vec2 allocations in TileMap.

I'll use a single BaseLayer.fixedOne in both places rather than a local constant in Vec2, so every class shares one definition. It has to equal 1 << fixedShift exactly, or the unit-length shortcut and the reciprocal change meaning. I'll also check its type so the long comparison and the div call still behave as before. Other raw uses of the shift across the project probably deserve the same treatment, and I still need to look for them. Tests should pin three cases: a zero vector stays put and returns 0, a vector whose squared length equals fixed one is untouched and returns 0, and any other vector is scaled and returns the reciprocal.